The menu test file, like much of the project, reads and sets things through one- and two-letter accessors. User sugars are set with d and e, bread-unit coefficients with a, c and d, product weight with d, product name with a, and dose parts with c, b, d, e and a_2. The tests are hard to read and hard to trust, because nobody can tell from a call which quantity it checks. The accessors on the model classes now carry descriptive names. The tests should use them and keep the same values and behaviour.

The test code in this file reaches into BaseProduct, ProductData, MenuProduct, UserProfile, its bread-unit object and DoseCalc through opaque accessors. Examples are p.a() for the name, getUser().d and e for the start and target sugar, getBreadUnit().a(1f, 12f, false) with c and d for the coefficients, and mp.d() for a menu item's weight. DoseCalc is read with c(), b(), d(), e() and a_2(), and only the trailing comments hint that these are the carb dose, the protein/fat dose, the total, and the fast and slow corrections. Elsewhere a_6() is used for the bread unit where getBreadUnit() also exists. So two names point at the same thing, and it is unclear why.

The fix is to make the names say what they mean. The model classes get descriptive accessors. Since the old names stop existing, every caller has to follow in the same step, or the build breaks. That covers MenuForm's layout and command code, MenuBuilder's serialization, DiaryTest and SyncTest, plus other files I still need to look over. For this file I switch each call to the matching new name. Examples: getName, setStartSugar/setTargetSugar, setScaleAndHeight, setOffset, setWidth, getWeight, getCarbsPer100g, setBaseId, getBreadUnit().getScale(), and on DoseCalc getCarbDose, getProteinFatDose, getTotal, getFastCorrection and getSlowCorrection.

I could keep the old short names as deprecated aliases and move callers over slowly. That would leave two names for every accessor, the same ambiguity I already see with a_6() next to getBreadUnit(). So I rename outright. This is a pure rename, and the tests are the check on it. Every expected value and tolerance stays as it is: 1f, 0.55f and 1.55f for the doses, 2f and -1f for the fast correction, -0.55f for the deep slow correction, 70f and 100f for the weights, and 34.2f for the "Смесь" carbs. Any drift there would mean I mapped a name to the wrong field.

That mapping is the main risk, since the same letter means different things on different classes. d() is the weight on a product but the total on DoseCalc. On the bread unit, d sets the width. In MenuBuilder, the old b on the bread unit is the height tied to "xe", and c is the offset tied to "k2". I have to resolve each call by the declared type of its receiver, not by the letter. The three-argument bread-unit call needs care too. Its values 1f and 12f match the scale and height order used by the Spacing constructor in the dose test. I name it setScaleAndHeight and keep the boolean third argument as it is.

Other call sites come along with it. MenuForm's commandSet.a() becomes size(), and a(cmd, this) becomes addCommand. The KeypadForm callbacks, GroupLayoutManager calls, style, focus and border calls get their real names too. MenuBuilder's CalcInputBuilder.a() becomes build(). The "Убр. старые" path relies on setBaseId(-1) marking an item as imported, and the k1Field check now reads the scale through getBreadUnit().getScale(). Both must keep their behaviour.

For verification, the existing assertions are the contract. The dose test pins the carb and protein/fat split, the clamping of the fast dose at zero, and the slow dose never going below zero. The arithmetic test pins how the weight is evaluated from a formula, and that a malformed "1+" leaves the scale at 1f. The import/export test in SyncTest checks that name, weight, carbs, coefficients and sugars round-trip under the new names. If all of these pass with unchanged numbers, the rename kept the behaviour.